The deferred emoji initialization code types its loader callback and metadata repository with unclear names (a `ClassNames` type, an `rd` class) instead of the real EmojiCompat types. This makes the code hard to read and check against the androidx emoji2 API. Callers should see the proper EmojiCompat callback type.

Right now `EmojiInitializer.initialize` takes a `ClassNames` parameter. In `DeferredRunnable`, the loaded repository is an `rd`, the font file is mapped through `ClassNames.mapFile`, and the callback read under `loader.lock` is also typed `ClassNames`. These names say nothing about their roles. The callback is plainly EmojiCompat's `MetadataRepoLoaderCallback`, since it receives `onLoaded(metadataRepo)`, and the repository is a `MetadataRepo` built from a typeface plus metadata. So I'll retype `initialize` to take `EmojiCompat.MetadataRepoLoaderCallback` and import `androidx.emoji2.text.EmojiCompat` in place of `util.ClassNames`. I'm using the library types directly rather than keeping a local wrapper, because a wrapper would just keep the indirection that makes the code unclear.

Other code has to change with it. `DeferredRunnable` uses `MetadataRepo`, maps the file with `TypefaceCompatUtil.mmap(context, null, uri)`, and drops the unused `TraceHelper.level` reads. The `loader.callback` field probably needs the same retyping, which still needs a look. I also need to check every caller of `initialize`. Tests should confirm that `onLoaded` and the failure callback still fire under the lock, and that a null buffer or typeface still throws "Unable to open file.".